The scheduled payment details presenter no longer compiles. The ScheduledPaymentInfo model's properties have been renamed, but the presenter still builds and copies the model using the old argument names. The presenter needs to populate the model under its current field names so the screen keeps showing the same payment details.

ScheduledPaymentDetailsPresenter builds a ScheduledPaymentInfo in two places. One is a model?.copy(...) that refreshes payment fields. The other is a fresh constructor call after determining the legacy finance status. Both use the named arguments paymentAccountNumber and paymentDate, and the constructor call also uses vehicle and maskedAccountNumber. The model now names these vehicleName, mbfsAccountNumber, paidFrom and date, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep every value the same. The vin still goes to vehicleName, the masked account number to mbfsAccountNumber, payment.accountNumber to paidFrom, and paymentDateStr to date.

I am keeping named arguments and not switching to positional ones, so ordering mistakes between similar String fields cannot slip in. confirmationNumber, frequency, startDate, endDate and amount keep their names. Other presenters are being updated the same way for their own model renames and for treeCount and isDownForMaintenance call-form changes. This file may need a check for those too. A test should confirm that the account number lands in paidFrom, the masked account in mbfsAccountNumber, and the formatted date in date.